In DBInsertionsExecutor, the block that runs after an audio file is deleted uses unclear local names. `ap` holds the audios still stored for the naat. `hamdoNaatModel` is a singular name for a list of matches. Rename both so the block that clears the khuwan-list timestamp is easier to read and maintain. Behaviour must not change.

After deleting an audio file, the executor calls DBManager.getHamdONaatKhuwanAudios(naat_id) and stores the result in `ap`. If that result is null or empty, it fetches the naat with getHamdONaatBySrNo using "KALAM_LIST". If the naat exists, it sets hamdONaatKhuwanListUpdatedAt to an empty string on the first match and saves it with updateHamdoNaat. The comment already explains the intent, but `ap` says nothing about what it holds. `hamdoNaatModel` sounds like one model even though the code checks its size and indexes into it. I'll rename them to `remainingAudios` and `hamdoNaatModels`.

This is purely a rename of locals that are used only inside this try block. The null-or-empty check, the "KALAM_LIST" argument, the use of index 0 and the surrounding catch all stay exactly as they are. I could also swap `size == 0` for isNullOrEmpty, but that goes beyond naming, so I'm leaving the conditions alone. No test should change outcome. It's enough to confirm the project still compiles and that the timestamp still clears once the last audio for a naat is gone.